On the Sametime call routing preference page, clicking OK or Apply while the edit group holds an invalid entry (no location or number chosen, or a number that is not valid) shows a warning, yet the page still closes on OK, or still resets the editor on Apply, so the user's edits are lost. Validation failures should keep the page and the edit group as they are, so the user can correct the input.

Right now savePrefs returns void. When the condition edit group is visible and the location/number check fails, it opens a MessageDialog warning with Messages.prompt_msg_loc_num or Messages.num_not_valid and bails out early. Neither caller can tell this happened. performOk goes on to call PreferencesUtil.setCallRoutingPreferencePage(null) and returns true, so the dialog closes. performApply goes on to updateTable, sets currentMode to NO_MODE and hides editConditionGroup, which throws away what the user typed. The fix is to have savePrefs return a boolean, false on each early validation return and true after the EndpointManager addConditions, saveSettings and updatePreferredEndpoint calls at the end.

On false, performOk returns false so the preference dialog stays open and the page stays registered. performApply just returns, leaving the table, the mode and the edit group alone. I prefer this to moving the validation into each caller, because the checks only run while the group is shown, and that condition already sits inside savePrefs. When the group is hidden, savePrefs only persists the condition list and should return true. A test should check that an invalid number blocks OK, leaves the edit group visible after Apply, and that valid input still saves and closes.